The screens module in VpnScreens no longer builds. Its composables use default content slots, default no-op callbacks, restart-scope holders and a parameter type under names and types that no longer match what the project declares. Callers outside the file, such as the servers route and the screen-content wrapper, also call a server-list entry point by a name and signature that do not line up. I need VpnScreens to compile against the current declarations again. Every screen should keep rendering exactly as before, including when a caller leaves optional arguments out.

Today the composables in VpnScreens fill omitted arguments from named singletons. The header, footer and body slots come from fields such as ComposableLambdas.emptyHeader, emptyFooter, emptyBody, drawerFooter, serverRowBody, actionButtonsBody and placeholderBody. Omitted actions and callbacks come from a family of ColorsHolder through ColorsHolder13 instances, plus NoOpFieldContent.instance and NoOpAction4.instance. ServerScreen takes its fourth parameter as an AppsStatus. The restart scope of the server-list composable builds a ServerScreenContentBlock. None of these references resolve against the current declarations, and that is the whole problem: the logic is fine, but the names and types around it have moved.

My approach is to repoint each reference at what actually exists and leave the control flow alone. The cached composable lambdas are probably exposed as cachedLambda1 through cachedLambda7. Each slot needs its own: header, footer and body become 1, 2 and 3, the drawer footer becomes 4, and the three SplitLayout bodies become 5, 6 and 7. Each default callback has to be replaced by a no-op of the same shape. Zero-argument actions go to EmptyActionA/B/C, NoOpAction, NoOpAction2/3/4, NoOpAction22/32/42. Single-argument callbacks go to ServerSelectedNoOp, IgnoreResultHandler or NullCheckHandler. The content default goes to NoOpStringPair. Getting this mapping wrong would still compile in some spots but would quietly change what an omitted argument does, so I need to check each target's arity and return type. NullCheckHandler ends up as the default in two places, the drawer callback and the second server-list callback. I should confirm that this matches what those callers expect.

The restart-scope holders and the slot classes are a second issue. PanelHost, PanelHost2, ServerDetailsBinder, BottomSheetContent and ServerListContent seem to declare their lambda fields as functions.ButtonLambda, functions.NodeAction, functions.FieldContentSlot or functions.ContentLambda. The locals here are typed te.a_2 and te.c_2. One option is to widen those constructors. That would ripple into classes I would rather not touch, so I will cast at the call sites instead. The risk is a ClassCastException at runtime if a caller passes a plain te.a_2 that does not implement the functions interface. I still need to check that every default and every lambda reaching these sites really does implement it. The PaywallKt side handles the same mismatch with method references, which suggests the mismatch is real.

ServerScreen's parameter becomes ServerUiState. I keep the name appsStatus so nothing else in the body changes, since it only flows into ServerListContent and ServerDetailsBinder, which probably already expect that type. Its callers have to pass a ServerUiState, and I need to look at each of them. The restart holder for the server-list composable becomes ScreenContentWrapper with kind 0. In that wrapper, case 0 has to dispatch to VpnScreens.ServerListContent and not to SplitLayout, whose signature does not fit. The servers route also needs to call ServerListContent, casting its Composer to j0.i_2. The Kotlin bridge file gains a matching ServerListContent wrapper.

A few things stay fixed by design. The restart scopes still receive the caller's original i and i2, not the computed i3. The resolved defaults are what get stored in those scopes. ServerScreen still falls back to DataHolder.Companion.loading() while the server list uses undef(). The changed-flag arithmetic passed to SplitLayout and the bottom sheet stays the same as well.

For tests, the first gate is that the module compiles. After that, each composable should be called with every optional argument omitted, to check that the same slot content renders and that invoking each default callback does nothing and does not throw. A recomposition test should force the restart path on PanelHost, PanelHost2, ServerDetailsBinder and ScreenContentWrapper. That pins down that the casts hold and that the stored arguments round-trip unchanged.